Many list screens each have their own layout file: add company friend, department, group pictures, change group, new friends, contact book, group members, and the notice screens. Each of these layouts is just a back button, a title, and a RecyclerView with its own id. That duplication is annoying to maintain. All of these screens should share one generic list layout with a common RecyclerView id, so that a change to the header or the list is made in one place.

Right now CompanyFriendAddActivity inflates activity_company_friend_add. In initView it looks up tv_back, tv_title and rlv_company, sets the title to "添加好友", and gives the RecyclerView a LinearLayoutManager. The sibling activities follow the same pattern with their own layout and their own ids: rlv_department, rlv_pic, rlv_group, rlv_apply, rlv_friend, rlv_member. The screens differ only in title text, layout manager and adapter, and all of that is set in code. So one layout with a single RecyclerView id, rlv_list, can serve every screen. I prefer a shared layout to an include per screen because each old layout adds nothing beyond that structure.

Here I switch to activity_list and look up rlv_list. tv_back and tv_title stay the same. The other activities need the same swap. The notice activities only reference tv_back and tv_title in what I can see, but they probably bind the list somewhere further down, and that lookup needs checking too. GroupEntriesTest looks up rlv_member and rlv_pic, so it must move to rlv_list. Any other code that still references the old layouts or ids probably needs a look before those layout files are deleted. A test should confirm that each screen still finds its RecyclerView through rlv_list and fills it.